The credit-card "add wallet" screen is hard to read and review. It sets its strings through bare numeric resource IDs, so nobody can tell which text it shows without a lookup. It tags the add button with an unexplained literal 19. Its null checks go through a helper class with unclear names. It casts view-binding fields that are already typed, and it reads an app context it never uses. I want the screen to read plainly while behaving exactly as it does now: the same texts, the same click action and the same result forwarding.

Right now `onCreate` inflates `AddWalletBinding` and sets the content view. It attaches the activity to `AppSession` and then configures the screen one step at a time: the alias hint, the `CreditCardForm` inside `cardviewUserPaymentMethod`, the title, the button text, a `WalletClickListener` built with 19, and a `PaymentInfoWarningTextDisplayer` on `blockWaletPaymentInfoText`. Before each step it re-reads `this.binding` and, when that is null, calls `k_2.k("binding")` followed by `throw null`. The non-null checks use `k_2.e`. The strings come from `getString(2131886683)`, `getString(2131886450)` and `getString(2131886233)`. Both `onCreate` and `onActivityResult` assign `App.appContext` to a local `Context` that nothing reads.

None of this is wrong at runtime, but it is opaque. The fix is to say the same things with readable names. `Intrinsics.checkNotNullExpressionValue` replaces `k_2.e`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `k_2.k`. The messages stay the same strings, "getRoot(...)", "binding", "cardviewUserPaymentMethod" and "blockWaletPaymentInfoText", so any failure reads as before. `k_2.k` followed by `throw null` is probably the uninitialized-property throw, but I want to confirm that before I rely on it. The strings become `R.string.wallet_add_card_alias_hint`, `R.string.wallet_add_card_title` and `R.string.wallet_add_button`. I have to check in the generated `R` that each of these resolves to the exact numeric ID it replaces, or the screen shows different text. The 19 becomes `WalletClickListener.ADD_CREDIT_CARD`, and that constant must hold 19, since the comment says this value is what separates this screen from the SEPA one, which passes 20.

I could stop at comments beside the magic numbers. Named references are better: the compiler checks them, and they stay correct if the resource table is regenerated. I keep the repeated binding re-reads and null branches as they are instead of folding them into one local. Folding them would be tidier, but it is a separate change from the renaming.

Dropping the casts on `editTextAddwalletAlias`, `cardviewUserPaymentMethod`, `textAddwalletTitle`, `buttonAddWallet` and `blockWaletPaymentInfoText` depends on the binding declaring those fields with types that have the methods I call. `setHint`, `setText` and `setOnClickListener` have to resolve without the casts. I need to confirm that in `AddWalletBinding`. The cast on `root` stays. For `new PaymentInfoWarningTextDisplayer(this, infoBlock)`, I should check that the constructor has no overload that becomes ambiguous without the `(Context)` and `(ViewGroup)` casts. The unused `App.appContext` reads can go once nothing else depends on them, and with them the `Context`, `ViewGroup`, `EditText`, `TextView`, `PUIButtonPrimary` and `App` imports.

The same helper swap applies to the SEPA add screen and to both manage screens. The manage screens also type their progress dialog as `AlertDialog`, which should match the return type of `DialogUtils.showProgressDialog`. The SEPA add screen shares the button string, so it should probably use the same named resource too. Its own raw IDs and casts can be handled in the same way as a follow-up.

A test should confirm that behaviour stays the same. After `onCreate`, the alias hint, title and button text should equal the strings from the named resources, and those should match the IDs used before. Clicking the button should reach a `WalletClickListener` built with 19. `onActivityResult` should call `handleActivityResult` with the intent and request code when `AppSession` has a payment provider, and do nothing extra when it has none.